A setup job can be marked as a multinode or shared-home setup only when its mode is a plain install. Another setup mode, such as the one an add-node flow runs, cannot carry those two facts, so that flow cannot describe its work properly. The job's work is also wrapped in a throwaway object, so the job itself cannot be run the same way as other jobs that do their own work. I want any setup mode to take the multinode and shared-home settings, and the setup job to be runnable as itself. The engine step, root-script capture and child runs must behave as before.

Today SetupJob has a constructor that takes multinodeSetup and sharedHome, but it always chains to the mode-taking constructor with OUISetupMode.INSTALL. A caller that needs a different mode has to use the mode-only constructor and lose those flags. getWork builds an anonymous Callable<Void>. That callable gets the installer from InstallManager and fails with INSTALL_COMMON_SESSION_INIT_FAILED when there is none. It falls back to a bare "session" SessionDetails and puts ORACLE_HOME into the variable map when oracleHome is set and the details have no OH location. It then asks the installer to perform the mode, keeps the returned root scripts (an empty array for null), and runs the children through the callable it took from super.getWork() up front.

First, I add a constructor that takes the mode together with the two flags and chains to the existing mode constructor, the same way the INSTALL-only one does. The INSTALL-only constructor stays unchanged for existing callers. Second, SetupJob implements Callable<Void> itself, getWork returns this, and the body moves into call(), the pattern RemoteCopyJob uses. I could keep the anonymous class, but a job that is its own work is simpler, and callers can run it directly without going through getWork.

One behaviour shifts slightly. super.getWork() is now resolved when the job runs, not when getWork is called. Child jobs added between those two moments will now run, where before they probably would not have. I think that is the better result, but I should check that nothing depends on the old snapshot. Everything else in the body is unchanged: the null-installer error, the default session, the ORACLE_HOME fill only when getOHLoc() is null, and the null-to-empty handling of root scripts. Whatever builds setup jobs for non-install modes with node information still needs a look so it can move to the new constructor.

Tests should pin down four things. The new constructor keeps the given mode and both flags. getWork returns the job itself. Running the job performs the given mode and leaves an empty root-script array when the installer returns null. Children run only after the installer call, and none run when there is no installer.